Each request method in the TopUp screen, and its counterparts in the other activities, still builds a `Vector` of parameters that is never used, because the struct itself goes to the call. There are also redundant casts and needless temporaries. This dead code misleads readers about what is sent to the gateway. It should be removed without changing behaviour.

In `getDataMethodRequest`, the code fills `struct` and then builds a raw `Vector params` holding that struct. Nothing reads `params` afterwards, since the request is built from `struct`. That makes `java.util.Vector` an unused import. The same function declares `transactionID` with a redundant `(long)` cast on the literal 6. `cleanParam` stores the result of `amount.replace(".", "")` in a temporary only to return it. I'll delete the Vector block and its import, drop the cast, and return the replace result directly. I won't try to pass the Vector to the call instead: the other activities already pass `struct` to `client.call`, so switching would change what the gateway receives.

The same unused Vector pattern appears in Admin, Game, IsmartZone, Login, Payment, Tagihan and Token. I'll clean those in the same way so the codebase stays consistent. Behaviour must not change. A test should confirm that `cleanParam("10.000")` still returns "10000" and that the request struct sent is unchanged.